When TipCardRow and TipCard set up their recompose lambda, they call a shared multi-purpose lambda class, j_2. It picks the right composable through an opaque case number (14, 13) plus a trailing null ByteArray. That is hard to read and breaks easily if the cases are renumbered. Each composable should restart through its own clearly named path with the same arguments.

Right now both composables end by getting the restart scope from composer.I(). If the scope is non-null, they assign scope.c a j_2 instance built from their four parameters, the changed flags, a magic selector (14 for TipCardRow, 13 for TipCard) and a null ByteArray. The j_2 switch then rebuilds the call. Some of its cases are already handing off to dedicated restart classes such as ColorSchemeLottieRestart and ResultsDialogRestart. So I'm following the same pattern and giving each tip composable its own restart lambda. It takes only the four arguments and changed, so no selector or padding argument is needed.

The argument order must stay the same as today so the restart call maps each value back to the right parameter. secondItem in TipCardRow stays nullable. I still need to define TipCardRowRestart and TipCardRestart in androidx.compose.d.b. They should keep the existing changed-flag handling that the j_2 cases apply. I also need to check whether j_2 cases 13 and 14 should now delegate or be dropped. A test should check that recomposition calls each composable again with the same arguments and adjusted flags.